The player is fragile in several places. Flowing comments do not move at the right speed: a comment should cross the whole screen, entering at the right edge and leaving at the left, over the set play time, but the current sweep is wrong. Reloading or sending comments while comments are being drawn can break playback. Pausing or resuming a player that never set up its video, for example with an unknown site or video id, fails. Each comment fetch also leaves its HTTP connection open. All four should be fixed.

The tick on the main thread places each flowing comment at x = width − (width + textWidth) × (Time − ci.vTime) / (playSpeed − width). The divisor subtracts a pixel width from a time, which makes no sense. The intent is a linear sweep: at elapsed time 0 the text sits at the right edge, and once playSpeed has elapsed it has moved width + textWidth pixels and is fully off the left edge. Dividing by playSpeed alone gives exactly that. A test should check the midpoint, where the left padding equals width − (width + textWidth) / 2.

The items list is documented as kept sorted after every fetch and send, and those fetches and sends write to it on background threads while the ticks iterate it on the main thread. That can probably throw a ConcurrentModificationException or show a half-updated list. I could lock every access or post all writes to the main thread, but with few writes and frequent reads a CopyOnWriteArrayList is simpler, because each iteration walks a stable snapshot. I am declaring the field as List. I still need to check that nothing depends on ArrayList-specific methods, and that the sorting works on this list type on older platforms, where Collections.sort may go through a list iterator's set. Tests should send and reload while a tick is drawing.

In onPause and onResume, VideoView is dereferenced without a check. When the URL is not recognised, VideoView is probably never assigned, so I guard both methods and fall back to a pauseTime of 0. Finally, CommentGet creates objHttp and never shuts down its connection manager, so I add a finally block that closes it on success and on every exception path.